The collectors that handle ebook reader load, close and progress events reach into the view model through a separate conversion call applied to its state flow. They should read the current UI state as a ready state through the view model's own state accessor and conversion. Behaviour must not change: act only when the state is ready.

Today ResultCollector, ActionCollector and EventCollector each call toReadyState(uiStateFlow.value) on their view model and run their analytics or state update only when that yields a non-null ready state. The view model's state access is moving to uiStateSource, and the conversion becomes asReady, a member extension. An extension declared as a member can only be called with the view model in scope, so each call site reads with(owner) or with(model) { uiStateSource.value.asReady() }. I prefer that to adding another public wrapper on the view model.

In handleResult the state is deliberately read again after the suspending getBook call, and the emit now goes to uiStateSource. That second read must stay fresh rather than reuse the first. Tests should pin down that logLoad, logClose and logProgress fire only for a ready state, and that after loading, the emitted state copies the latest ready state with the updated book. Any other users of toReadyState or uiStateFlow in the project still need a look.